The glitter mask editor screen no longer lines up with the rest of the app. It still binds its layout through the old generated screen binding. It records where the user left to through an app-state call and reads a controller busy check, and both of those have since been renamed. The screen should bind its layout, report its layout mode on enter, close, exit and back, and respect the toolbar's busy state the same way the other screens now do. That keeps the editor building and lets its layout be driven directly in tests.

Right now EditGlitterFragment gets its views from ScreenEditGlitterBinding through a viewBinding delegate backed by ScreenBinderFunction. Its delegated-property metadata string names a getter that returns that class under the com.sytenia path. When the screen becomes active it calls AppState.Companion.setCurrentScreen(1). The close action passes 0, the exit action passes -1, and the "myEditGlitterBack" handler passes 0. The back handler also only navigates when the DrawToolbarController is non-null and its isBusy() returns false.

The surrounding code has moved on. ScreenBinderFunction now produces a binding from app.ui.binding, and the companion photo listener calls AppState.Companion.setLayoutMode(4). So the state setter is setLayoutMode now, and the toolbar controller exposes its flag as a busy property, read through getBusy(). I should double-check that accessor name on DrawToolbarController before relying on it. The fragment is the part still pointing at the old names.

I am keeping the change to a rename, with no behaviour change. Each setCurrentScreen call becomes setLayoutMode with the same argument, so enter still records 1, close 0, exit -1 and back 0. The back-handler condition stays as it is apart from the accessor. I thought about adding a thin compatibility alias on AppState so the old name keeps working. I decided against it, because the photo listener has already moved to setLayoutMode and two names for one setting would invite drift. The binding field type, the local variable in onViewCreated and the cast in getB() all switch to GlitterEditBinding. The $$delegatedProperties descriptor also has to name the new return type, Lapp/ui/binding/GlitterEditBinding;. If it doesn't, the reflected property no longer matches the getter.

There are a few edge cases. The back handler still drops events until the controller is assigned in onViewCreated, because it checks for null first. The binding is still only valid once the view exists, and onViewCreated keeps its non-null check on the result of getB(). The comment on ScreenBinderFunction still mentions the old class name. That is harmless but worth tidying. I also need to search the project for any other caller of setCurrentScreen or isBusy that would now fail to build.

A test should inflate R.layout.screen_edit_glitter and bind it with GlitterEditBinding.bind. It should then build a DrawToolbarController over the activity and that binding and hook its cancel and save actions with counters. It can run the screen under Robolectric at a fixed size and drive strokes on hanDrawImage, then check that painted pixels appear and that the save and cancel callbacks fire the expected number of times. It is probably worth a further check that leaving the screen sets the layout mode to the same codes as before.